The caller-ID DI factory that builds the ProfileRepository still uses the in-house deferred-provider, factory and preconditions types. The rest of the DI layer, including CallerIdModule and ProfileRepository, now uses dagger.Lazy and Dagger's own Factory and Preconditions. Bring this factory's types in line so the wiring compiles against one set of injection types.

Right now provideCallerIdComponent takes every deferred dependency as a RepostManager from the deferred package. The factory plumbing comes from factory.Factory and factory.Preconditions. CallerIdModule's method now declares those same slots as dagger.Lazy, and ProfileRepository's fields and setters take Lazy as well. So this static provider no longer matches the method it forwards to. The fix is a straight type swap: dagger.Lazy for each of the nine deferred parameters, and dagger.internal.Factory and Preconditions for the imports. That matches what the sibling factories for SharedPreferences, Gson and PerformanceManager are getting. Keeping a local adapter type instead would only keep two parallel abstractions alive.

Parameter order and names stay as they are. The existing comment notes that directoryCallerIdManager, reportManager and profileManager land positionally in the module's userReportManager, denyListManager and debugSharedPreferences slots. That mapping still needs its own look, and I'm not touching it here. Any remaining references to RepostManager elsewhere in the project need checking too. A test should check that each Lazy handed to the factory reaches the matching ProfileRepository slot in position, and that a null argument is still rejected.